Several clock screens misbehave. If saving an edited clock fails, because the network is down or the server refuses, the screen gives no message and the clock's alarm stays cancelled. If the clock list reply arrives after the main screen is paused, a countdown thread starts and keeps running. Bell preview stops working after the bell screen is paused and resumed, and repeated bell playback leaks file descriptors. Opening the play-count picker with no starting count ignores a tap on a row. Each of these should just work, with tests that hold them in place.

The clock test class covers the list, on/off, delete, creating from a template and editing. It does not cover a failed edit, the timing of the list reply against a pause, bell preview, or the play-count picker. I am fixing those screens, so each fix needs a test here. I will widen the class comment to say it now also covers a clock's bells and play count.

In ClockEditActivity, submitClock stops the scheduled alarm before sending an edit. Only a 200 reply restarts it. Any other code, a parse error from the missing "info" in a refusal, or onError leaves the alarm stopped and the screen silent. I will show the server's message on a refusal and "网络异常，请稍后重试" on errors. On any failure I will set the alarm again, but only for an edit of an open clock, because a new clock has no alarm to restore. The test signs up, creates a clock at 08:30 on weekdays, and starts its alarm through ClockManager. It then opens the editor in mode 2 and presses save with the backend down. The down flag is reset in a finally block so later tests are not affected. It asserts the toast text, that the activity is not finishing, and that alarmTime for the id still equals nextAt("08:30").

In ClockFragment, every resume fetches the list, and onSuccess starts the TaskThread. A reply that arrives after onPause still starts a thread, and nothing stops it. I will start the thread only while the fragment is resumed. The loop will also check that it is still the fragment's current thread, which keeps an old thread from running alongside a new one. To test this I need the reply to land after the pause. The backend answers while holding its own lock, so building and pausing MainActivity inside a synchronized block on the backend holds the reply back. After settling, the adapter should still show the one clock. Any new thread whose class is named TaskThread should stop once joined for up to 1000 ms. A thread started before the test would not count, so I snapshot the threads first.

For bells, preview probably fails after a pause because the pause releases the player and the next tap does not get a working one. That still needs a look in ClockBellActivity. The test taps row 1, pauses and resumes, taps row 2, and expects the shadow player to be STARTED. A media info provider is set so preparation succeeds. The leak is probably BellManager.play never closing the AssetFileDescriptor it opens. I count entries in /proc/self/fd and play "Bell.mp3" twenty times. Robolectric keeps one descriptor per openFd, so twenty plays add about twenty. An unclosed descriptor would add twenty more, and the bound of open + 30 falls between the two cases.

In ClockPlayActivity, a count of 0 probably means no row starts out selected, and a tap on a row is then lost. The test starts the picker with count 0, taps row 2, confirms, and expects Play 3 in the result intent. That locks in how the row maps to a count.

The imports needed are BellManager, File and Set. The AlarmReceiver fix, which switches to a plain service start and passes the cycle through, is tested in the alarm test class rather than here.